Screens sometimes need to tell the member something neutral, such as a short notice with a single OK button. Today DialogUtil can only show errors. Callers that hold an MNString also need a plain informational dialog they can show the same way, without wording it as an error.

Right now DialogUtil exposes showError, which passes a CommandError's message to DialogHelper.showErrorDialog with an optional close callback. Other dialogs cover boost errors. Nothing shows a plain informational message. New callers, probably the invite and referral screens, carry their text as MNString rather than a resource id or a raw String. I want one static entry point for them, marked @JvmStatic so Java callers can use it too.

I could route this through DialogHelper.showErrorDialog, but that would frame a notice as an error. Instead I build a plain AlertDialog on MBApplication.mainActivity. I resolve the MNString with text.get on that same activity and attach an android.R.string.ok button with no listener, so tapping it only dismisses the dialog. For now it takes no close callback. The open point is that mainActivity might be missing or finishing when this is called. A test should check that the resolved text appears and that OK dismisses the dialog.